The news-list tests cover the main tab and channel editing, but several list screens are never opened: a channel's recommended list, the pushed-news look-back, sub-column grids and their detail pages, custom channel pages (with and without sub-tabs), and the module config page. The router that decides which screen an item opens on is also untested. I want these screens opened against the local server data so we can see what they show. I also want the router's choices pinned down, so that a content item or sub-column landing on the wrong screen, or arriving without its id, fails a test.

Today the list tests drive the main activity's news tab and check its tab texts against the channel names. The other list screens are reached only through navigation that no test exercises, so nothing confirms that they start and fill from the server data. The class already has helpers for this work, probably `start`, `texts`, `settle` and `nextStarted`. Each new check can start a screen directly with the extras the app would pass. `NewsRecommendActivity` gets `channelid` and `recommend_title`. `SubColumnActivity` and `SubColumnDetailActivity` get `news_detail` and `subcolumn_name`. `NewsChannelActivity` gets `channelId`, `channelName` and `displayType`. `NewsCustomChannelActivity` gets `channelId` and `channelName`.

I don't yet know what these screens render with the local data, so I will start with observation rather than assertions. For each screen I print the visible texts. Where there is a list, I also print its item count: the `recyclerView` adapter on the recommend page and the `lb_plv` ListView on the look-back page. This records what the pages show without fixing expectations I can't justify yet. Those expectations can be tightened once the output is known. `PageConfigFragment` has no activity of its own. I will host it in a plain `FragmentActivity` built by Robolectric, add it to `android.R.id.content` with `commitNow`, and then settle so its loading finishes before I read the texts.

The router is where a real assertion belongs. `IntentSelector.openActivity` branches on special type, content type and topic cover type. Rather than hand-building one item per branch, I walk `ServerData.get().findDigest` upward from 100001 until it returns null. For each item I build a key from the three fields and route only the first item of each kind. That way every kind the data holds gets covered, and a new kind in the data shows up as a changed expectation instead of being silently skipped. The results go into a `TreeMap` so the printed map has a stable order, and the whole mapping can be compared as one string.

Routing to the right class is only half of it. The screen also needs the right id. I read the `news_detail` extra from the started intent. When the content type is 4, the item itself should be passed, so the extra must be a `ContentDigestVo`. Otherwise the extra must be the string form of the topic id when the topic cover type is 1, and of the content id in every other case. The topic cover type can be null, so I check for null before comparing it to 1 to avoid an unboxing failure. A mismatch adds a `!` to the screen name. A wrong id then breaks the same comparison as a wrong screen, and the message says which kind failed. The expected mapping covers eleven kinds. For example, content type 4 goes to `CommonNewsDetailActivity`, and topics with cover type 1 go to `TopicDetailActivity1`.

`openSubColumn` needs the same treatment. Channel 5000 should open `SubColumnActivity` carrying "5000" as `news_detail`. Channel 6001 should open `SubColumnDetailActivity`, and channel 1008 should open `WebViewActivity`. I launch these from a bare `Activity` built by Robolectric and read each intent back with `nextStarted`.

The new code needs imports for the activities, `PageConfigFragment`, `IntentSelector`, `FragmentActivity`, `ListView`, `Robolectric`, `Map` and `TreeMap`. The digest walk assumes the ids in the local data are contiguous. If there is a gap, it stops early, the map comes out smaller, and the equality check fails loudly rather than passing with less coverage.